The import of app.counter.CounterCallable sits in the wrong place in several files. It is wedged among the com.google imports, or above the other app.counter imports, instead of in its own group. That breaks the import ordering the project expects and adds noise to reviews. The imports should be in their proper grouped order.

In this file, the import of app.counter.CounterCallable sits between com.google.android.gms.internal.ads.k4_2 and the zzalt imports, so the com.google block is split by an app.* line. The app.counter package already has its own group near the top, with CounterDao right there. So the fix is to move the import into that group, just before app.counter.db.CounterDao, where it sorts alphabetically. The companion file has the same misplacement. There it sits above the com.zaldevik imports and should join AppExecutors and SoundType. Other files with the same stray import probably need the same move, and I still need to check them.

This is a reorder only. No import is added or dropped, and nothing else in the file changes, so behaviour stays the same. The only check needed is that the project still compiles and that any import-order lint passes. A behavioural test isn't needed.